Three machining helpers give wrong results. Two grooves that follow one another along Y are merged into a single groove, but the merged groove still stops at the end of the first one, so the second stretch is never cut. The circle through three points comes out with the wrong centre, and fails outright when two of the points share an x value. When edge banding is subtracted from a panel whose length and width were exchanged for grain direction, the exchange is silently undone. Machined parts must match the design, so all three need to produce correct geometry.

In `assembleRainures`, two grooves are merged when they are aligned, match in width and depth as requested, and the end of the previous one lies within `EPSILON` of the start of the current one. The merged end is moved only when `currentOperation.getEnd().x > previousOperation.getEnd().x`. That test only works for grooves running towards +X. For a groove along Y the x values are equal, so the end never moves. The second groove is then absorbed into the first, and its length is lost from the cut. A groove running towards −X fails the same way.

I want the test to be about direction, not a fixed axis. I measure from the previous start to the current end and compare that with the previous groove's own length. If the candidate end lies further from the start, the joined groove is longer, so I extend it. This is independent of orientation. Because the grooves are already known to be aligned and touching, the comparison cannot pick up a point off the line. I could have compared x or y depending on the axis, but that needs an axis decision the code does not otherwise make. The distance form also covers oblique grooves.

`deteminerCercleExtrusion` builds the centre from two line equations through p1/p2 and p2/p3. The intercepts `b1` and `b2` are not real intercepts: they drop a term. Worse, the slopes divide by `p2.x - p1.x` and `p2.x - p3.x`, which are zero as soon as p2 shares an x value with p1 or p3. I'm replacing this with the standard circumcentre formula. It uses the determinant `d` and the squared norms of the three points, and has no slopes, so vertical chords are fine. The radius computation and the setters on `Cercle2D` stay as they are. One edge case remains: if the three points are collinear, `d` is zero and the centre becomes infinite or NaN. That was already broken before and has no meaningful circle, so I leave it unguarded here. Callers probably never pass collinear points, but that still needs a look.

In the dimension function, `dimx` and `dimy` are taken from `dim.x` and `dim.y` before any grain-direction swap happens. Then the swaps run: one inside the `isSenseFil` switch, and a second, separate one afterwards. When the edge-band branch runs, it subtracts band thicknesses from `dimx`/`dimy` and writes them back straight into `dim.x`/`dim.y`. That reverts any swap. I track a `swapped` flag. It is set in each switch case that exchanges the values. It is toggled in the later unconditional-looking swap, because two exchanges cancel out. At write-back I pick the source accordingly. Recomputing `dimx`/`dimy` after the swaps would also work. But the band subtraction is naturally expressed in the panel's own axes (left/right against length, top/bottom against height), so keeping it in the unswapped frame and mapping at the end is cleaner.

For the `PROUFOUND` case, there is no `break` before `default`. That is harmless since `default` only breaks, and I'm not touching it. Setting `swapped` there is enough.

Tests should pin down the following. Two `RainureGcode` segments from (10,0) to (10,100) and from (10,100) to (10,200) must merge into one whose end is (10,200). The circle through (0,0), (0,100), (100,100) must have its centre at (50,50) and diameter 100√2. This point set deliberately includes a shared x value. For the dimension function, a panel whose grain direction forces a swap, with edge banding present, should come back with the swapped orientation and both band thicknesses subtracted from the correct sides.